The AR preparation screen that runs after onboarding, asking for the camera and then showing surface-detection hints, cannot be used. Its activity has fallen out of step with the rest of the project: it is not set up for dependency injection, and it still calls experiment, remote-config and loading-screen APIs by names that no longer match. It should build and run again. Once the camera is granted and the hints are dismissed, the user should reach the right paywall, or the loading screen, and Back should never return to preparation.

ArFunctionalityPreparationActivity extends Hilt_ArFunctionalityPreparationActivity but carries no @AndroidEntryPoint, so Hilt has no reason to generate that base class. I am adding the annotation with BaseComponentActivity as its argument, because the class already extends the generated base by hand and the annotation has to say what that base sits on. Its routing also calls ExperimentSettings.paywallVariant() and RemoteConfig.shortOnboardingNewPaywall() from an experiments package, and LoadingActivity.LoadingLauncher.launch for the no-paywall branch. I am moving these to ExperimentSettings.value() and RemoteConfig.value() in the config package, and to LoadingActivity.Navigator.openNextScreen. I am matching the existing call sites rather than adding shims under the old names, which would leave two ways to read the same setting.

The branch logic stays as it is. In the special-offer branch, variant B still wins over the remote-config value of "androidSpecial1SubFeatures", as the comment says. The chosen intent is still started with activity.startActivity, and the loading screen remains the fallback. Both branches still end at the point the comment describes, so Back never lands here. SpecialOfferActivity is getting a LaunchArgs.createExtras helper alongside this. A part of this file that I am not touching probably builds its extras through it, and that still needs a check. The camera and hints composables the activity hosts are added in their own file.

The test should open the activity with showPaywall set to true and press "Allow camera". It should assert that exactly CAMERA was requested, then grant it and feed the result back. After pressing "Continue" it should assert that StartTwoSubscriptionsPaywallActivity is the next activity started and that the preparation activity is finishing. That pins down the injection setup, the permission hand-off and the paywall routing together.